Calling cancelable(true) on TipDialog before show() has no effect. Once the dialog is shown it becomes non-cancelable anyway, so back-press and outside taps cannot dismiss it. The value set before showing should hold, and the dialog should stay non-cancelable by default.

Today onCreate unconditionally calls setCancelable(false). Because onCreate runs when the dialog is first shown, it overrides whatever cancelable() applied earlier through setCancelable(cancelable). The existing comment admits that only a call made after show() sticks. That is the wrong way round for a builder-style API, where callers chain cancelable(true) and then show(). I'll store the requested value in a private cancelable field that defaults to false. onCreate will apply that field instead of the hard-coded false. cancelable() will still call setCancelable immediately as well, so calls made after the dialog exists keep working as they do now.

Hard-coding true, or dropping the call from onCreate, would change the default. Dialog's own default is probably cancelable, and callers that rely on the current false behaviour would change. A test should check three things: by default, a shown dialog is not cancelable. cancelable(true) before show leaves it cancelable after show. cancelable(false) after show still takes effect.